Several Robolectric test classes each keep their own copy of the same helpers: finding the first WebView in a view tree, stepping the drawer's slide through drawn frames, and opening a menu entry from a fresh start. The copies drift and add clutter, so the tests should share one version.

FullAppInfoTest has a private recursive webView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MiniMoreTest holds the identical method. ForumTest and StepCounterTest both copy a frames loop. VideosAndCamsTest and PanoramaZoomInArTest both copy openFromMenu. StartApp is the harness every one of them already drives, so I am moving these helpers there as public methods. frames becomes an instance method, since it reads current and calls idle. webView and openFromMenu become static.

In this file, webView(StartApp) stays as a thin wrapper that passes page(run).getView() to StartApp.webView. That keeps the call sites unchanged. The ViewGroup import is no longer used here and can go. The behaviour must stay exactly the same, including the null result when the tree holds no WebView, so the existing assertions should pass unchanged and need no new test.